FullyGridLayoutManager measures its grid items wrongly. Every child is sized as if it were the first item, so grids whose items differ in size get the wrong overall dimensions. The size buffer may also be used before it exists, and the no-argument constructor passes a span count of zero. Each item should be measured by its own position.

In measureChild, the position argument is checked against getItemCount(), but the view is then fetched with getViewForPosition(0). Every call therefore measures the first item. When item heights or widths vary, the summed dimensions are wrong. The fix is to fetch getViewForPosition(position). Separately, childSizes is declared without being initialized. If it is passed as measuredDimension before anything assigns it, the writes would fail. I'm giving it a two-slot array, one for width and one for height. I should still check whether any other code allocates it, because if so this is redundant but harmless.

The protected no-argument constructor calls super(null, 0). A span count of zero is not a valid grid, and GridLayoutManager probably rejects or misbehaves with it, so I'm using 1. A test should give the manager items of different sizes and confirm the measured total reflects each one, not the first item repeated.